Playback gets into bad states at the edges. After skipping or finishing past either end of the playlist, the current track index is not reliably left on the last track, or on "nothing playing" before the first track. That breaks the next skip and the track info. Also, pressing play/pause while a track is still loading makes the player error. Both should behave sensibly.

When the index falls outside the playlist, the service removes the position updater, simply decrements currentIndex and then broadcasts EVENT_UPDATE_PLAYING_TRACK_INFO. That only lands on the last valid track if the index is exactly one past the end. If the index has gone negative, decrementing pushes it further below zero instead of leaving it at -1. Then getCurrentTrack's null case and a following skip-next, which should play the first track, no longer line up. So I will set the index explicitly: -1 when it is negative, otherwise playlist.size() - 1. That holds however far it overshot, and an index that is probably too high because the playlist shrank is covered too. Tests should cover skip-next past the end (index stays on the last track), skip-previous from index 0 (index is -1, current track is null), and a skip-next from there starting the first track.

The play/pause toggle calls start() whenever the player exists and is not playing. A track that is still preparing is not playing, so a tap during preparation starts an unprepared MediaPlayer, which is an error. onPrepared already starts playback itself, so the right fix is to skip the start branch while preparing is true rather than queue anything. A test should tap play mid-preparation and expect no error and a single start. Separately, the list adapter's playing highlight should be checked when a filter is active, since row indexes then differ from playlist indexes.